When a shared status message arrives with users and statuses but no response counts, the message status dialog opens, but closing it fails instead of disposing the window. Such a dialog should close cleanly, like any other status dialog.

The status dialog builds an outgoing Hashtable body from statusKey, usersKey and valuesKey. When the dialog came from a message body that had no values entry, responseCounts is null. The current code puts it into the Hashtable anyway, with a comment saying it may be null. Hashtable rejects null values with a NullPointerException. That build step probably runs on the close path, so the dialog cannot close. I think the cleanest fix is to leave valuesKey out of the body when responseCounts is null. That way the outgoing body has the same shape as the incoming one that lacked it. Putting an empty collection there instead would suggest that counts exist and are zero. Code that reads valuesKey still needs a look to confirm it tolerates the key being missing.

The test should pin down exactly this scenario. It sends bob a "net/status" message addressed to alice, whose body has one user and a "Read" status but no values entry. It waits for the MessageStatusDialog to show, calls closeDialog on the event thread, and asserts the dialog is no longer displayable.